The speed-selection bottom sheet, DialogSelectSpeed, does not line up with the public AndroidX Fragment and DialogFragment API. Its lifecycle overrides, dismissal, argument and context lookups and view binding go through unclear short method and field names that are not part of that API. The view bindings also point at ids that probably no longer match the layout. As a result the sheet cannot be relied on to build, open full screen, read its exercise argument, rebind after rotation or close after a speed is picked. It should behave like the other dialogs in the app that use the standard lifecycle and ButterKnife binding.

Right now DialogSelectSpeed overrides methods named S and f0 and calls w0, A0, w() and y(). It also reads fields named y, C0, Z and X. None of these are public names on BottomSheetDialogFragment, so the class does not plug into the real lifecycle. Creation, start, dismissal, argument reading, dialog access and root-view access all go through names whose meaning is unclear. The same pattern shows up in PauseDialog, DialogDemoWorkout and RestFragment, which are being moved to the named API at the same time. I want this dialog to match them so the whole set builds and behaves the same way.

The mapping follows from how each call is used. The S override that calls A0 with a style and builds the ViewModel and preferences is creation work, so it becomes onCreate. The style call becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), because the public method needs both a style constant and a theme. w() is used as the ViewModel owner and as the FrameLayout context, so it becomes requireActivity(). y() supplies the cache directory and preferences, so it becomes requireContext(). The y field holds the parcelable "EXERCISE_OBJECT", so it becomes getArguments(). C0 is the dialog whose window gets resized, so it becomes getDialog(). Z is cast to the wrapper ViewGroup, so it becomes getView(). The f0 override that stretches the window to MATCH_PARENT belongs in onStart. The w0() call after a speed is selected becomes dismiss().

In onConfigurationChanged the code sets X = true and never calls super. That flag is probably the marker the framework checks to confirm the super call happened. I would rather call super.onConfigurationChanged than set internal state by hand, and the result should be the same. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The public signature takes the target first, so the arguments are swapped as well as renamed. The @BindView ids change to R.id.npk_speed and R.id.videoView. I still need to check those against dialog_choose_speed, because an id that exists but is missing from that layout only fails when the view is bound.

The show listener, SelectSpeedShowListener, probably calls back into the fragment once the sheet is expanded. So I am adding an empty public onDialogShown hook for it. The player is already prepared by then, so the body stays empty. I will confirm the listener's call matches this name.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, where the old accessors could return null. Every call site here runs while the fragment is attached, so that stricter failure is acceptable. onStart keeps its null check on getDialog(). onCreateDialog keeps its null check on getArguments(), so a missing bundle still leaves action null. onConfigurationChanged casts getView() without a check. That matches the current behaviour with Z, but it would fail if a configuration change arrived before the view exists, and I am leaving that as it is. The mediaPlayer creation and its release in onDismiss do not change.

For tests, I would check these things: the sheet opens with the BottomSheetDialog style and fills the window after onStart; choosing a speed dismisses it; an argument bundle with "EXERCISE_OBJECT" is read, and a missing bundle does not crash; after a rotation, mSpeedNpk and mVideoView refer to the newly inflated views and setupPlayer points them at the cached temp.mp4 again; and the show listener reaches the new hook without error.